The adapters in the content module, including the topic list adapter with its nested poster strip, look up layouts, view ids, drawables and colours through a separate resource-id holder split into Color2, Drawable2, IdRes2 and LayoutRes2 buckets. This is an extra layer to keep in sync, and it reads differently from ordinary Android code. I want these adapters to reference the module's own generated resources directly, with no change in what they display. Other modules' adapters, such as the goods evaluate list, should be brought in line in the same way.

Right now NewTopicAdapter takes every resource reference from com.lanvozo.module_content.ResourceIds. That covers the row layout passed to BaseQuickAdapter (LayoutRes2.item_new_topic) and the view ids iv_bg, tv_title, tv_intro, tv_browse_count, tv_follow_count and rv_poster. It also covers the drawables ic_poster_browse and ic_topic_follow handed to setCompoundDrawables, and the transparent colour used for the SpaceItemDecoration on the inner poster list. Each of these names looks like it mirrors a resource of the same name in the module, so the holder adds indirection and does nothing else. Why it was introduced is unclear, but the adapters only need the plain ids.

My fix is to import com.lanvozo.module_content.R and map each bucket onto its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, Drawable2 to R.drawable and Color2 to R.color. I'm doing the swap one-to-one and leaving the rest alone. The convert body, the per-bind TopicPosterAdapter, the dpToPx sizes and the "人看过" / "人关注" text all stay as they are, so the only thing that changes is where the integer ids come from. I could route through some shared resources class instead, as EvaluateAdapter does today with app.resources2.ResourceIds. But that would keep the indirection I'm trying to remove, and each module already has its own R.

The same swap has to happen in the sibling adapters: KnowledgeCateAdapter, KnowledgeCateTypeAdapter and TopicAdapter, which uses both item types and the follow-button drawables. In the goods module, EvaluateAdapter should use com.lanvozo.module_goods.R. One thing to watch is that R.color.transparent and R.color.theme_tint must resolve in the module's R. That is probably true through merged dependency resources, but I should confirm it for each name. If nothing references the ResourceIds holder afterwards, it can likely go, but I still need to search for remaining users before deleting it.

For verification, the module has to compile, because a missing resource name shows up as a build error and not at runtime. A UI or screenshot check on the topic list should then show the same background image, counts, compound icons and the horizontal poster strip with its decoration as before. A recycled row must still show only its own topic's posters.